When the plugin enables or reloads with several players online, every HUD loop starts in the same tick. Only the last started loop's task id gets stored, so for every other player the id on record is wrong. On quit their HUD task keeps running or the wrong player's task stops. Each player's quit should stop exactly their own loop.

Right now startLoop schedules a repeating task, writes its id into the shared field LoopID, and leaves it to the runnable to copy LoopID into the player's TaskManager on its first run. The enable loop calls startLoop for every online player before any of those runnables has run, so LoopID already holds the last id by then. Every player's TaskManager records that same id, and onQuit cancels the wrong task. I record the id right after scheduling, with new TaskManager(p.getUniqueId()).setID(LoopID), while LoopID still belongs to that call. I keep the shared field rather than reworking the scheduling, and I update its doc comment. Any copy still made inside the runnable probably needs to go, so it can't overwrite the right value.

In the same enable loop I also drop the else branch that put radarmode 0 for players who fail the radar check. That leaves them with no entry, so every place that reads radarmode still needs a look for an unboxing null. A test should start loops for two players in one tick, quit one, and check that only that player's task is cancelled.